The title-bar list binding still types its title-bar include as IncludeTitleBarBinding. The rest of the project has moved its bindings onto renamed and relocated classes. This binding needs to use the title-bar binding type the layout now produces, ImageTextBinding, so the list screen compiles and its title bar keeps reporting changes as before.

Right now TitleBarListBinding's constructor casts bindings[1] to IncludeTitleBarBinding before handing it to the PreviewListBinding super constructor. The private onChangeTitleBar takes an IncludeTitleBarBinding. onFieldChange casts the observed object to that same type when localFieldId is 0. The include is now ImageTextBinding, and the parent's constructor probably expects that type as well. So all three places have to agree, or the super call and the cast in onFieldChange stop lining up and either won't compile or will fail the cast at runtime.

I'm swapping only the type in those three spots. The logic stays as it is: one reserved local field, field 0 treated as the title bar, and only fieldId 0 marking it dirty while any other id returns false. That matches the other bindings, which moved to new package paths and adapter names without any behaviour change. I still need to check that PreviewListBinding's field and constructor really are declared with ImageTextBinding. A test should inflate the layout and confirm the title-bar include is an ImageTextBinding. It should also show that a field-0 change on it is handled and any other field id is not.